Several composable lambdas in the team screens call ComposerKt.isTraceInProgress() and store the result in a local flag that is never read. Each one also carries a ComposerKt import used only for that call. This adds noise and unused-variable warnings. I want these bodies cleaned up with no change to rendering or skip behaviour.

In StatusBlockContent's invoke, the non-skipping branch starts by assigning ComposerKt.isTraceInProgress() to a local boolean named composerInfo. Nothing after that reads composerInfo. The method goes straight on to read enabled and onClick and to build the padded, full-width modifier. The ComposerKt import exists only for that call. The same dead pattern shows up across other composables in the module, such as ActionsContent, DividerItem and CountryItemKt, which has a second copy inside its icon lambda. So I will clean it up everywhere, not just in this class.

Deleting the local and the import is the simplest fix. I won't wrap the body in a real trace start and end, because nothing here ever used the flag for tracing. Removing it leaves the skip check on the changed mask and getSkipping() exactly as it is. A test or screenshot check should confirm that the status block and the sibling composables render the same, and that they still skip recomposition when nothing has changed.